When the server can't be reached while entering a convention, the sync screen hangs instead of going back to the convention list. Network execution failures such as an unreachable host should be handled like other fetch errors, so the user isn't stuck. The test suite must also stay isolated between tests.

The test helper resets static state before each test. It nulls the `DatabaseController` sessions, clears `DatabaseHelper.isContainerUpdate` and wipes the `ConventionQueries` singleton through reflection. The fetch controllers register `onSuccess` and `onError` on their `PCall`s but not `onExecutionError`. A call that fails before any response arrives, as when the server is stopped, probably never reaches the error handler, so the sync never finishes. I'm wiring `onExecutionError` in the version, person and config controllers to the existing error paths, passing code 0. The config version fetch also marks the offline version as -1 there, the same as its `onError` branch.

To cover this, the enter-convention test stops the server and expects to land on `ConventionSyncFragment` and then `ConventionOverviewFragment`. `MainMenuFragment` probably keeps static state that now leaks between tests, so I'm adding a `MainMenuFragment.reset()` call to the static cleanup here, next to the other resets. The event-details test also gets a wait before its fragment check so it doesn't race.